The kindergarten and teacher introduction screen duplicates the photo album detail screen almost line for line. Both inflate the same layout, wire up the same back button and title, and set up a WebView the same way. They differ only in the title and the page they load. Keeping two copies means any fix to the web view setup has to be made twice, and the copies drift apart. The two screens should share one implementation and behave exactly as they do now.

KindergartenBeanWEBActivity extends StepActivity and re-implements everything AlbumDetailsActivity already does. It inflates activity_albumdetailspager, registers itself with AppManager, finds title, back and mwebview1, enables JavaScript, sets a plain WebViewClient, and closes on the back click. It has its own initData, which takes the title from the "string_title" extra and loads the api7.host property (with its default) plus "Detailsshare/getKindergarten/" plus the "kind_id" extra. Only the title text and the URL differ. I could pull the shared code into a new abstract base class, but AlbumDetailsActivity is already the complete screen. So I make the kindergarten activity a subclass of it and override only what differs.

For that, AlbumDetailsActivity needs a protected show(text, url) method that sets the title, configures the WebView and loads the URL. Its own initData then calls show with the mine_album string and the "album_url" extra. The subclass overrides initData to call show with its title and the URL built exactly as before. The rest comes from the parent: createContent, findViews, setListener, onClick and free, including the AppManager registration. I should check that the parent's free and other lifecycle hooks do nothing album-specific that would now also run for the kindergarten screen. A test should confirm that each screen shows its expected title and loads its expected URL, and that back still closes the kindergarten screen.